The robbing-page web screen hands the "Yuebaobao" JavaScript bridge to whatever URL it is opened with, and it lets links lead anywhere inside the same view. The bridge should be available only when the screen shows a page from the app's own site. While such a page is shown, links that leave the site should open in the external browser instead.

Right now RobBaobaoWebActivity enables JavaScript and always calls addJavascriptInterface with a new JsBridge under the name "Yuebaobao", whatever URL arrives in the "HTML_URL" extra. Its shouldOverrideUrlLoading just defers to super, so any link the page follows loads inside the same WebView, with the bridge still attached. HtmlWebViewActivity already has an isOwnPage check, and Navigator can open a URL in the browser. Reusing both keeps this screen consistent with the other web screen and avoids writing a second host test. So I attach the bridge only when isOwnPage accepts the starting URL.

The interface is attached once, at setup, and stays on the WebView for any later page. So attaching it conditionally is not enough on its own. In shouldOverrideUrlLoading, when the starting URL is an own page and the requested URL is not, I pass the request to Navigator.openBrowser and return true. Pages that started off-site get no bridge and keep the current navigation behaviour. I still need to check how isOwnPage treats a null or empty extra, and whether this client also overrides the older String overload that some API levels call. A test should cover both cases. An own-site start URL should get the bridge and have an off-site link go to the browser. A foreign start URL should get no bridge and keep loading links in the view.